The Douyin order list's filter is unusable. Tapping the 下单时间 row opens the date-range dialog, but the dialog has no 开始时间 / 结束时间 tabs and no date wheels, so a range can't be picked. The tab labels on the order screens also come up empty, with no bold marking the selected one. On the 快递码 screen of an order shipped in part, that leaves the pending and shipped packages indistinguishable.

Wanted outcome:
- The filter sheet shows over the list on a white background.
- The date dialog offers both tabs, each with its own wheels.
- Confirming a range shows it as text, and the list then keeps only the orders placed in that range.
- For a partly shipped order, 快递码 shows labelled 待发货 and 已发货 tabs, each with its own package.

Merchants rely on these screens to find orders and hand parcels to couriers.

The date-range dialog's binding has an empty executeBindings today. It reads the dialog, the fragment activity and the SelectDateRangeVM, then does nothing with them. The view pager that should hold the start and end pages is never filled, so the dialog opens without tabs or wheels. The order indicator tab binding has the same gap. It is built with zero observed fields and never writes the IndicatorTabVM's title or selected state to its TextView. Every tab labelled that way is therefore blank, including the 待发货 / 已发货 pair on the express code screen.

The fix belongs in those bindings, not in the activities. The dialog binding should hand the pager, the view model and the activity to setViewPagerData whenever any of those inputs is dirty. The tab binding should observe two fields, the title and the selected flag. It should set the text and apply selectedTabState so the chosen tab reads bold. I could wire the pages up by hand inside SelectDateRangeDialog instead, but the binding already receives exactly those inputs. Doing it there keeps the dialog's layout as the one place that decides its pages. The filter sheet's white background still needs a look so it covers the list behind it.

The current test, douyinOrdersAreListed, only checks that the dialog class appears. It has to go further:
- Wait for both tabs, then set the start page's wheels to 2024-05-20 09:23.
- Switch to the end tab through its TabView and set 09:24.
- Confirm, and check the shown range, 2024-05-20 09:23:00 至 2024-05-20 09:24:59.
- Confirm the panel, and check that OrderListActivityViewModel's filterStartTime and filterEndTime hold those two strings.
- Check that the list then drops the two orders of 09:21 and 09:22 still waiting to ship, and keeps the shipped one (SF100001) and the one with 查看包裹.

The test backend probably needs those four orders and has to honour the range. That lives outside this test.

The wheels need care. The year wheel starts at 1900, so its index is year minus 1900. Month and day are zero-based, and hour and minute are used as they are. I'll find the page's fragment among the SelectDateRangeFragment instances the activity's fragment manager holds, then collect only visible WheelViews, of which I expect five. The end page may not exist until its tab is clicked, so the lookup has to wait for it.

The order list has its own trap. ViewPager2 keeps neighbouring pages laid out, so plain screen text would pick up orders from other tabs and make the "gone" assertions lie. I'll read only the current page's view through the RecyclerView inside the pager, using findViewByPosition on the current item, and skip views that are not visible. A tall h2000dp qualifier keeps all four orders laid out at once.

A new test should cover a partly shipped order:
- Open it from 待收货 through its 快递码 button in the 查看包裹 row.
- Check that 待发货, 已发货 and the courier scan prompt all appear.
- Switch to 已发货 and check that SF100004 shows.

The extra orders probably shift the fake server's express-code counter. The delivery test should then expect PC100003 instead of PC100001.